Very wide fields in the property list panel claim more grid columns than a row holds. With the cap scaled to roughly twice the properties per row, the form stretches, misaligns or overflows. A field should never span more than one full row, and the parameter list panel should match.

Right now `len` is 1 plus three columns for each extra `fieldMaxWidth` chunk of the column WIDTH. The extra chunks are capped at `propertiesPerRow * 2 - 2`. With `propertiesPerRow` 4 that allows 6 extra chunks, so `len` reaches 19. Label slots sit three columns apart, so a row of four properties is far narrower than that. Even after the `x + len >= columnCount` wrap moves such a field to a new line, it still spans more than a row, and the grid probably ends up wider than intended. The cap should be `propertiesPerRow - 1` extra chunks. With 4 per row that gives at most 1 + 3 * 3 = 10. That spans exactly from the first label slot to the last slot of a row.

The rounding and the `Math.max(..., 0)` floor stay as they are. A width of 0 or 25 still gives 1, and 60 still gives 7, so the worked example in the comment holds. Only the phrase about the cap needs rewording. `ParameterListPanel` computes `gridWidth` with the same formula, so it needs the same cap. A test should check, with `fieldMaxWidth` 25 and 4 per row, that widths of 100 and 500 both give 10, and that small widths are unchanged.